The call-log helper's query methods have misleading names, which makes the dashboard and the detail screens hard to read and easy to get wrong. The method called `getTopCaller` actually returns the number with the largest total call duration. `getTopCaller2` returns the most frequently called number. Parameters are called `status`, `SelectedSimNumber` and `privateNumbersList`, but they really hold an exclude flag and a list of excluded numbers. `insertCallLogs2` gives no hint of its purpose either. I want each method and parameter named for what it does, with no change in behaviour, so callers stop mixing up the two "top caller" queries.

The dashboard load runs in two places, and both call `getTopCaller2` into a local named `getTopCaller`. When that list is non-null and non-empty, they call `getTopCaller` into a local named `getHighestCallDuration`. So the method named "top caller" feeds the longest-duration fields, and the "2" variant feeds the frequency fields. The code works, but a reader has to open the helper's SQL to see that `getTopCaller` sums `duration` and `getTopCaller2` counts rows per number. The locals copy the method names (`getTopCaller` as a variable name reads like a call), which makes it worse.

I'll rename the helper methods after what they return. The frequency query becomes `getMostFrequentCaller` and the duration query becomes `getLongestCaller`. The dashboard locals become `topCaller` and `longestCaller`. I considered keeping the old names and adding comments, or swapping the two methods' bodies so "top caller" meant frequency. Comments don't fix call sites that read wrong. Swapping bodies is risky because the two result lists have different layouts. The frequency list has the count at index 2. The duration list has the formatted duration at index 2. Both have the country code at 3 and the photo URI at 4. A silent swap would put durations into count fields. Renaming keeps each body and its index contract exactly as it is.

The parameters get the same treatment. Both queries compare the first argument to "1" to decide whether the excluded numbers apply. Calling it `status` in one method and `SelectedSimNumber` in the other hides that it is the same exclude flag. I'll name it `excludeFlag` in both, and rename `privateNumbersList` to `excludedNumbers` to match the frequency method. While I'm in the helper, `insertCallLogs2` becomes `insertCloudCallLogs`. Its callers need a look so they pick up the new name.

Other call sites also have to move. `TopCallerFragment.loadSummary` uses the frequency query. `LongestCallFragment2.loadStats` uses the duration query, through what it calls `callRepository`. Anything else in the project calling the old names will fail to compile, which is useful: the compiler finds every site I've missed.

Behaviour stays as it was, and that includes the edge cases. The longest-caller fetch still runs only inside the branch where the frequency result is non-null and non-empty. When the frequency result is missing, the analysis fields keep their previous values. When only the duration result is missing, the duration fields fall back to "--". Anything other than "1" still ignores the exclusions. A test should pin down the contract the new names promise. Seed calls where one number has the most calls and a different number has the greatest summed duration. Then check that the frequency method returns the first number with its count at index 2, and the duration method returns the second with its duration at index 2. The test should also confirm that excluded numbers drop out only when the flag is "1", and that the frequency method returns null on an empty range.